The storekeeper's catalog list ignores the user's saved filter. It always shows a folder in the default order. There is no way to open the filter or sort window from the list. A scanned barcode does nothing to the list. The add button can only create a nomenclature item, never a folder. The list should open in the order the user last saved and offer a filter button. Choosing a new filter should save it and re-sort the list. The add button should let the user pick between nomenclature and folder. A scanned barcode should find the item across the whole catalog.

Today the fragment pages through a folder by calling fetchItems with the folder uuid, the search text, an offset and PAGE_SIZE, and nothing else. So order comes from whatever the data source defaults to. Sorting is only carried in dataParams.sortType, which is passed along when a subfolder is opened, but the fragment never uses it for its own fetch. The host's add click goes straight to ClickCreateNomenclature, and there is no barcode hook even though scanAvailable is computed and a scan button exists.

The data layer first needs an optional sortType on CatalogListDataSource.fetchItems, defaulting to null so other callers don't break. It passes sortType into CatalogFilter.sort, and the mapper turns that into sortByName/sortAsc. On the fragment side I keep a mutable sortType field. It is initialised from dataParams.sortType if a parent folder handed one down, and otherwise from the user's saved CATALOG filter model via catalogUserSettingsDataService. Subfolder clicks then pass this field instead of dataParams.sortType, so a re-sort carries into nested folders. When sortType is null I ask for CatalogSortType.USER explicitly. That way the list matches what the filter window shows as "no sorting", rather than whatever the backend default happens to be.

The filter button builds the saved model with sort overridden by the current sortType and sends ClickFilter through routerNavigationEvent. The result comes back through CatalogFilterModuleContract.CatalogFilterResult. In onReturnFilter I save the model, update sortType and reload. Barcodes come in through BarcodeEvent.setBarcode. Setting searchText to the barcode reuses the existing path, where a non-blank search covers the whole catalog rather than just the folder.

Both the filter result and the barcode need a reload. The existing restart code in onViewCreated only resets nextOffset and haveMore, and it does not guard against an in-flight page. If a page from the old sort arrives after the reset, it would append stale items or leave loading stuck at true, and then loadPage returns early forever. So reload() clears viewDisposable, resets loading to false, then resets paging and loads. onViewCreated calls the same function. I think clearing viewDisposable is acceptable there, since it only holds page loads. I should confirm nothing else in the base class adds to it before relying on that. Whether the adapter's old items are cleared on a first page also needs a look in the page handler.

For adding, the host's click now sends ClickAddOptions with two BottomSheetOptions, nomenclature and folder, identified by private constants. The picked option comes back through SelectionOptionCatalogHostContract.onClickOption on the parent fragment. I map OPTION_FOLDER to CatalogFeature.ClickAddFolder and anything else to ClickCreateNomenclature, both with the current folder uuid. Routing the choice through the host, rather than showing a sheet from the fragment, matches how the other navigation already flows. It also lets the storekeeper app decide presentation. The feature/router side has to handle ClickAddOptions, ClickFilter and ClickAddFolder, and deliver the filter result and barcode back to this fragment. That wiring lives elsewhere and must be checked.

Tests should pin down several things. A fresh list requests the saved sort, or USER when none is saved. Returning a filter persists it and refetches in the new order from offset zero. Opening a subfolder inherits the current sort. A barcode triggers a catalog-wide search. The add flow offers both options and routes folder versus nomenclature correctly.